The login Auth Tab helper takes its launcher parameter as an unclear `Radix` type from `unnamed`. Callers can't pass the activity result launcher they actually register for the login flow. The helper should accept a normal launcher for an Intent result, so login screens can use it directly.

Right now `launchLoginAuthTabIfAvailable` takes a `Context`, the URL, a `launcher` typed as `unnamed.Radix`, and an `AuthTabLauncher` that defaults to `DefaultAuthTabLauncher()`. It first checks `authTabLauncher.isAuthTabAvailable(context)`, and per its doc comment it returns true only when an Auth Tab is launched. The `Radix` type isn't a meaningful Android type, so callers can't hand in the launcher they register. I'm changing the parameter to `ActivityResultLauncher<Intent>` and importing `Intent` and `ActivityResultLauncher`. I'm not writing a local wrapper type, because the Auth Tab launch probably consumes an intent-based launcher anyway.

The body and the boolean contract stay as they are. The `AuthTabLauncher` interface and its default probably need a look so their launch method takes the same launcher type, and every call site needs to pass its registered launcher. A test with a fake `AuthTabLauncher` and a mocked `ActivityResultLauncher<Intent>` should check two cases. When the Auth Tab is available, the helper returns true and passes the URL and that exact launcher through. When it is not available, the helper returns false and launches nothing.